When the home screen receives a broadcast that carries a notification count but no message count, or an empty one, it crashes with a NumberFormatException. The notification count should still update, and the message count the screen already has should stay as it is.

Today ClientHomeReceiver reads both the "noti_count" and "msg_noti_count" extras. Only notificationCount is checked for null or empty before it is parsed. Inside that block, Integer.parseInt is called on messageCount as well, and parseInt throws NumberFormatException on null or "". So any sender that leaves out the message count, or sends it empty, takes down the receiver, and the notification count is never saved to SharedPrefs. I could wrap the parsing in a try/catch, but that would also swallow a bad notification count, and it would blur the contract the comment states.

Instead I give messageCount the same null and empty check, right where it is assigned. If the extra is absent, activity.messageCount keeps its last value, which matches how the count is already held only on the activity. A non-numeric string is still the sender's fault and still throws. I update the comment to say this. A test should send a broadcast without "msg_noti_count" and check two things: the notification count is saved, and messageCount is unchanged.